The storage-permission callback that opens the image selector for a dialog's image slot is nearly unreadable. It configures the selector through single-letter members such as b(), c(), d, q, J, T0, W0 and V0.a().d. It also builds an image picker object only to get back the dialog's own activity. Nobody can tell what the selector is set to, or change it safely. The selector should still open for a single image, with the app's image engine and result callback, but the code should state that in plain, meaningful terms.

Right now the callback collects the dialog's current images with AppUtils.getDataList. It gets a config from PictureSelectionConfig.b(), calls c() on it, and sets d, s (assigned to itself, so that line does nothing), J, q, A0 and C0. It stores AppImageEngine and the result callback in the static T0 and W0. It throws if no engine is set while d is not 3, then starts PictureSelectorSupporterActivity with an enter animation read from V0.a().d. The ImagePicker is used only for its activity, and that is just dialog.context cast to Activity. The names are unclear, and I cannot read intent from them.

I want the named PictureSelectionConfig API instead. getCleanInstance gives a fresh config. chooseMode is TYPE_IMAGE, maxSelectNum is 1, and imageEngine and onResultCallListener hold the engine and the callback. The guard compares against TYPE_AUDIO, and the enter animation comes from selectorStyle.windowAnimationStyle.activityEnterAnimation. I read d as the choose mode because the null guard compares it with the audio case. I drop ImagePicker and cast dialog.context directly, which is the same activity the picker held. I also drop the J, A0 and C0 writes and the self-assignment. Whether the clean instance already gives the same values for those flags still needs a look, so the launch behaviour does not drift. I also need to check that the named members exist on PictureSelectionConfig and its style classes.

The edge cases stay the same. The cast still fails if the dialog's context is not an Activity. isFastClick still blocks a second launch. Because the listener is static, each launch still replaces the previous callback. A test should check that after a launch the config is in image mode with a maximum of one item. It should check that the engine and listener are the ones given here and that a fast repeat tap starts no second activity.